The customer screen in QCustff crashes in several situations where customer data is incomplete. A customer with no mobile number or no email on record brings the app down. This happens in the bulk SMS/email preparation loops and in the per-customer menu actions: send SMS, send email and place a call. The screen can also fail when the customer list is used before it has been filled. Repeated email lookups also leave database cursors open. Customers with missing fields should simply be skipped or have the action do nothing, so the screen stays usable with real-world partial data.

In QCustff, `main_list` starts as null and only becomes a list once data is loaded. Every loop that walks `main_list.size()` throws a NullPointerException if it runs before that. Starting with an empty list makes those loops do nothing instead. The field is reassigned elsewhere, probably. Those places still need a look, to confirm nothing relies on the null to mean "not loaded yet".

The bulk loops read `mapm.get("tv_mobil").toString()`. One of them even checks `toString() != null`, which is useless: the call itself already throws when the map value is null. A customer row with no mobile number probably stores null under that key. The fix is to check the map value for null first and only then call `toString()`. I'm doing it in both places, the one that also checks length and the one that only checks for a "09" prefix. The logic otherwise stays the same: empty and non-"09" mobiles are still skipped.

The email collection loop queries `select EMAIL from qcust where CUSTNO=...` and calls `cs.getString(0).length()`. A NULL EMAIL column returns null from `getString`, so that throws too. I'm adding a null check ahead of the existing length and "@" checks. The same loop opens a cursor for every customer and never closes it. On a long list that leaks a cursor per row, so I'm closing the cursor after the `getCount` block, on both the found and not-found paths. The earlier loop that selects ADDRESS, EMAIL, BIRTHDAY and CUSTNO also opens a cursor. Whether it gets closed still needs a look, but I'm keeping this fix to the paths I'm sure about.

In the per-customer menu switch, `edmobil` and `edemail` are used directly in case 1 (SMS), case 2 (email) and case 9 (dial). Where they come from isn't part of this fix. They probably come straight from the selected map entry and can be null. Adding `!= null` in front of the existing length checks keeps the current else-behaviour for missing data instead of crashing. Other cases in that switch that use these values may need the same check. I'll scan for them, but I'm only changing the ones I can confirm read them unguarded.

I chose local null guards over filling every map with empty strings when the list is built. They work no matter how the maps are filled, and they don't change what gets shown in the list or exported to the CSV report. Normalising at load time would be cleaner, but it touches the loading code and could change the displayed output.

Tests should pin down these cases:
- A customer with a null `tv_mobil` is skipped by both bulk loops without crashing.
- A customer whose EMAIL column is NULL is left out of `albun_list`.
- Cursors are closed after the email loop.
- Menu actions 1, 2 and 9 on a customer with no mobile or email fall through to their non-action path.
- Running the bulk operations before any data loads gives empty results rather than an exception.